Below freezing, the weather panel shows temperatures that are off by one degree. The current, MIN and MAX readings are rounded upward for negative values, so -3.7 appears as -3. Each reading should show the nearest whole degree on both sides of zero, so that frosty days read correctly for users.

The panel formats the current, low and high temperatures by adding 0.5 and casting to int. The existing comment already admits the flaw. For positive values this rounds halves up. For negative values the cast truncates toward zero, so every reading below -0.5 other than an exact half lands one degree too warm. A value just under -1 can even come out as 0. I want to replace all three spots with Math.round, which takes the floor of value plus one half. That gives the nearest integer everywhere: -3.7 becomes -4, and 21.5 still becomes 22. Exact negative halves such as -4.5 go toward positive infinity and give -4, which I accept as "halves up". I will correct the comment to match.

The 10000f sentinel checks and the "--" fallback stay as they are. String concatenation still works with the rounded result. The test should cover a frost case in Celsius. An intent with current 23, high 30 and low 14, probably converted from Fahrenheit, should read -5°C, -10°C MIN and -1°C MAX. The existing positive-value expectation must still pass.